In the home screen's more panel, tapping the third tile does nothing. That tile should open the video format sheet, and a resolution picked there should reach the media engine. Without this, users cannot change the capture resolution from the panel. The tile must still be disabled while a recording is in progress.

The camera settings tests should cover this path: the tile opens the sheet, and picking 720p gives the engine a 1280×720 capture size. The existing white-balance check reads the engine's temperature right after picking a preset, so it also needs to tolerate the engine taking that value a little later.

In `MorePanelFragment`, the third `MoreSettingItem` passes an empty lambda as `onClick`. Its `isEnabled` is tied to `IMediaRecordService.isRecording` not being true, so the tile greys out correctly while recording, but a tap on an enabled tile has no effect. The tiles are built to follow the order of `MorePanelClickHandler`'s actions, and the handler's action 2 is the video format sheet. So the third tile should dispatch to that action.

I'll pass `MorePanelClickHandler(this@MorePanelFragment, 2)` as `onClick` rather than writing a new lambda that shows `VideoFormatFragment` directly. A direct lambda would mean a second way of opening the sheet, which could drift from whatever the handler does around showing it. I'd still like to check the handler's branch for 2 to confirm it shows the sheet under the tag `VideoFormatFragment`. I'll add a short comment saying the tile is action 2 and that it is closed while recording, because nothing else at that spot says so. The tile still uses `home_ic_reverse_camera_new` and `switch_camera` for its icon and label. That doesn't fit a format sheet, and it needs a look, but I'm leaving it out of this fix.

The new test starts home, taps `avatar_cl3_home_shot`, and looks up `MorePanelFragment` by tag. Under Robolectric the RecyclerView may not have laid out any children, so I measure and lay it out at 1080×1920 before calling `findViewHolderForAdapterPosition(2)`. Clicking that holder's item view should leave a `VideoFormatFragment` in the activity's fragment manager. Inside the sheet, `resolution_radio_button_720` must be enabled, since we aren't recording. After clicking it, the test checks that it is checked and that the engine's capture parameters are 1280 wide and 720 high.

The engine probably takes the new parameters asynchronously, so a single `idle()` after the click isn't enough. I'll add an `await` helper that polls a `BooleanSupplier` up to 300 times, sleeping 10 ms and idling the main looper each round. It deliberately doesn't fail on its own; the assertions that follow report the real mismatch. To read what the engine was last given, a `capture()` helper reflects on `ThunderEngine`'s private `captureParameters` field. It wraps any `ReflectiveOperationException` in an `AssertionError`, so the lambdas passed to `await` stay free of checked exceptions.

The white-balance test has the same timing problem. It asserts `getCameraTemperature()` is 6000 ± 0.5 immediately after idling, which can probably race the engine. I'll hold the engine in a local, wait until it reports that value, and then assert as before. The rest of that test, with the dismiss and the reopening of `CameraProWbSetFragment`, stays as it is.

The test file also needs imports for `RadioButton`, `RecyclerView`, `ThunderCameraCaptureParameters`, `HomeFragmentMorePanelBinding` and `BooleanSupplier`. The class doc should mention the pro panel's white-balance presets and the more panel's video format sheet. What the tests should pin down is the full path: the third tile opens the format sheet, and a 720p pick ends up as a 1280×720 capture size on the engine.